The shared collage setting `WorkSpace.zoomScale` actually holds the corner radius of the grid cells. The name misleads anyone reading or changing the corner, shadow or reset code. It should be renamed so the name says what it stores, with no change in behaviour.

Today `WorkSpace.zoomScale` is a static float that starts at 0. The `setCornerRadious` methods in both `GridImagesViewFancy` and `GridImagesViewSimple` write to it. They read it back when reapplying the radius to fresh views, and `resetShadow` in the simple view uses it as the corner radius of the rounded rectangles it draws. The activity sets it to 0 on reset and passes it to `setCornerRadious` when it builds a new grid view. Nothing about it concerns zoom. The existing comments have to explain that "zoomScale holds the corner radius", which is the sign the name is wrong.

I'm renaming the field to `cornerRadius` rather than adding a new field next to it. Keeping two fields would risk them drifting apart. Every reader and writer has to move together: the field itself, the activity's reset and its view setup, and both grid view subclasses. The comments in the simple view also need updating so they stop referring to the old name. Any other users of `zoomScale` in the project still need a search. A test should confirm that after `setCornerRadious(r)` the shared value equals `r`, and that a reset returns it to 0.